KeyboardModifierUtils.getKeyboardModifiers carries an explicit cast to PointerKeyboardModifiers, along with an import used only for that cast, when reading the global keyboard modifier state. This clutters the code, and the cast may not fit the inline value type. The method should return the same unboxed modifier int without the cast or the import.

getKeyboardModifiers ignores its WindowInfo argument. It reads WindowInfoImpl.Companion.getGlobalKeyboardModifiers$ui_release().getValue(), casts the result to PointerKeyboardModifiers, and passes it to ComposeValueAccess.unboxKeyboardModifiers, which returns the int. The PointerKeyboardModifiers import exists only for that cast. PointerKeyboardModifiers is probably an inline value class, so a cast to it from Java is fragile. Whether getValue() returns the boxed object or the raw value probably depends on how the state holder is typed. Dropping the cast lets unboxKeyboardModifiers take whatever getValue() yields directly.

Before I drop it, I need to confirm that unboxKeyboardModifiers has a parameter type that accepts getValue()'s return type without a cast. If it does not, this will fail to compile, and I would have to adjust that helper instead. The behaviour should stay the same: the method still reads the global state and ignores windowInfo. A test should check that with some modifiers pressed in the global state, the method returns the expected int, and that it returns the no-modifiers value otherwise.